The BKM foreign-currency transfer handler has drifted from its sibling handlers (BBM, CSM, BKV). For the same jobs it calls different members: initial page setup, disabling the last view page's button, validating the exchange-rate-mode choice, and filling the exchange-rate-mode label on the summary and answer pages. BKM should use the same shared handler, page and transfer API as the other handlers. Then it stays consistent with them, builds against the common code, and shows the exchange-rate mode on the summary and answer pages the same way the others do.

In its init block the handler calls `initFirstPage()`. In activation it disables `view5Page.nextButton`. In `checkFields` for the BKM input page 4 it calls `checkExchangeRateMode` on the common handler. After submit it fills the summary label through `setDictionaryLabel` with `getExchangeRateModeDictionary()` and `getExchangeRateModeValue()`. For the answer page it looks up nodes with `findExchangeRateModeDictionary` and `findExchangeRateModeValue`, keyed by `getFunctionKey()`. BBM, CSM and BKV are being moved onto one vocabulary: `goToLastPage()`, `sendButton`, `checkChoiceSelected`, `setExchangeRateModeLabel`, `getTestTransfer`/`getResponseTransfer`, and `getRequestTransfer`/`getTransactionTransfer` keyed by `getPageCount()`. The old BKM calls are probably no longer what the shared classes offer, so this handler has to follow.

I'll switch each BKM call to the member its siblings use rather than add adapters that keep the old names. Adapters would leave two parallel APIs for one job. The BKV handler shares BKM's base class and init sequence, and it makes the same `goToLastPage()` and `sendButton` moves, so mirroring it keeps the two BKL-derived handlers in step. The answer-page lookup key changes from `getFunctionKey()` to `getPageCount()`. That is a real behaviour change, not a rename, so I still need to confirm that the request node is indexed by page count for BKM as it is for BBM and CSM. Likewise, `goToLastPage()` in init and disabling `sendButton` rather than a next button change what the user sees. I need to check what each does on this page sequence.

The comments around these calls describe the old behaviour. One says the view page's "next button is disabled" and another says the mode is looked up "by this function's key". They should be reworded so they don't mislead.

A test should cover four things. Page 4 validation still rejects a missing rate-mode selection given the chosen currency. The view 5 send button starts disabled. The summary label shows the mode from the test and response transfers. The answer label shows the mode resolved from the request node for the current page count. It should also cover which page is current after init.